The storage and location permission helpers in AppUtil are being renamed, and the admin student details screen still calls them by their old names, so it no longer matches the helper API. The screen should use the current names and keep its existing behaviour.

In AdminStudentDetailsActivity the "FOR_STUDENT_DETAILS" branch builds an Intent to StudentDetailsActivity with TYPE "ADMIN_STUDENT_DETAILS". It adds the student as Gson JSON under DATA and starts it only when AppUtil.hasWriteStoragePermission returns true. The "FOR_STUDENT_LOCATION_UPDATE" branch gates on AppUtil.hasLocationPermission, then on isGpsEnabled, before posting a delayed Handler runnable. AppUtil now exposes these checks as checkStoragePermission and checkLocationPermission, and the other callers across the app are moving over at the same time. I will switch both calls here to the new names. I am not adding aliases for the old names, because a single naming convention is the goal.

This is a rename only, so no condition or branch should change. Judging by comments elsewhere, the helper probably still requests the permission when it is missing, and the later grant is handled in onRequestPermissionsResult. I still need to confirm this activity handles that callback. A test should confirm two things. With permission granted, the details intent still carries TYPE and DATA. With location permission and GPS both on, the delayed runnable still gets posted. I also need to grep the whole project for any leftover callers of the old names.